The shared view helper for our compact map and set uses single-letter public field names (a, b, c, d, e) for the cached entry-set, key-set and values views, the map-or-set kind flag and the backing collection. Reading or reviewing it means constantly decoding which letter is which, and the comment explaining the kind flag is the only hint. I want these fields to carry descriptive names that say what they hold, with no change in behaviour, so the switch-based dispatch in this class reads clearly and is easier to maintain.

The class holds five public fields. Two are final and set in the constructor: an int that picks the backing type (the comment says 0 means a map, anything else a set) and an Object that is the backing collection. The other three cache the entry-set view, the key-set view and the values view. Every operation, including clear, elementAt, asMap, size, indexOfKey, indexOfValue, put, removeAt and setValueAt, switches on the int and casts the Object to either CompactArrayMap or CompactArraySet. With the fields called d and e, each of those methods reads as "switch on d, cast e", and the reader has to remember what d and e mean.

The fix is a straight rename. The kind flag becomes kind, the backing object becomes delegate, which matches the constructor's parameter names, and the three view caches become entrySet, keySet and values, after the views they hold. I considered deeper restructuring the code seems to invite, such as replacing the int with an enum or splitting the class into a map-backed and a set-backed subclass. Either would remove the repeated switches, but either would also change the public shape of the class and its constructor. The aim is readability with identical behaviour, so I keep the int, the switches and the casts as they are and change only the names.

The behaviour that has to survive the rename is the indexing arithmetic. For the map, keys and values are interleaved, so elementAt reads slot (index << 1) + offset, and setValueAt writes slot (index << 1) + 1, returning the previous value. For the set, elementAt ignores offset and reads array[index]. Also unchanged: asMap throws UnsupportedOperationException with "not a map" for any non-zero kind, put on the set path adds only the key, and indexOfValue on the set path falls back to indexOf. I only touch field accesses, so none of this logic moves.

Because the fields are public, the risk is in code that reaches them from outside these methods. The view classes probably read the kind or the delegate, and the owning map and set probably lazily create the cached views through the a, b and c fields. I still need to look at every reference in the project, including the set-equality helper near the top of this class and the rest of the setValueAt branch, and update any that use the old names. If nothing outside this class uses the letters, the rename stays local.

The new field names need to avoid clashing with existing methods. A field called size would collide with the size() method in readability terms, but entrySet, keySet, values, kind and delegate do not match any method name here. Java allows a field and a method to share a name anyway, so even a future keySet() accessor would compile.

No new test is needed for a rename, but the existing tests, or a quick one if there is none, should cover both kinds. For a map, that means elementAt returning key and value at the interleaved slots, setValueAt returning the old value and storing the new one, and size, clear and removeAt going to the map. For a set, it means elementAt ignoring offset, put adding only the key, and asMap throwing. Repeated calls should also keep returning the same cached views. Passing those before and after confirms the rename changed nothing.